When a jar is scanned, the import information for its classes can come out incomplete or vary from run to run. Scan results should be deterministic and complete, so that a jar scanned on its own, or several jars scanned in one run, always report the same imports.

Right now, JarDissector hands FileUtil.deCompress(jarFile, FileUtil.OUTPUT_PATH) to a static ThreadPoolExecutor and moves straight on to parseJarByFile. buildImport reads the extracted class files from the output directory, so it races with the extraction. Depending on timing, some or all of those classes are not on disk yet, and their imports are missing. The pool also uses a SynchronousQueue with a maximum of 1000 threads, so under load a submit can probably be rejected, and nothing waits for the work to finish. I could keep the pool and block on the returned Future, but that adds nothing over a plain call. So I'll run the decompression synchronously before parsing and drop the pool and its imports.

There is a second problem. importMap is static and never cleared, so imports from one scanned jar leak into the next. JarScanner needs to reset it next to allEntityMap and jarNameFileEntityMap. A test should build a jar containing a class that references a nested library class, scan it, and check the reported import. It should also scan a second jar in the same JVM and confirm the first jar's imports do not appear.